When a coroutine is started through this cancellable-start helper, the cancellation handler the caller supplies is ignored. If the coroutine is cancelled before its first resumption runs, the handler never fires, so cleanup the caller depends on is silently skipped. The caller's handler should be honoured.

Right now the helper builds an intercepted continuation with PathComponentpathMeasure2.valueOf(block, receiver, completion), wraps it with PathComponentpathMeasure2.read, and resumes it with a successful Unit through setPlaceOrderui_release.write. The third argument, which I read as the on-cancellation hook for that dispatch, is hard-coded to null. So even though a `callback` is available in this scope (probably a parameter of the enclosing method), it is dropped, and a cancellation that wins the race against the first resumption goes unnoticed by the caller. The catch branch, which hands the throwable to arcToBezier.values with an empty message, is a separate path and I leave it as it is.

The fix is to forward `callback` in place of null. I'd rather do that than add a separate cancellation check around the call, because the resume function already takes a handler for exactly this. If callers pass null, they get the current behaviour, so nothing changes for them. Other callers of this helper still need a look to make sure none of them rely on their handler never running. A test should cancel the completion's job before dispatch and check that the callback runs once. A second test should run the block normally and check that the callback is not called.